The audio player that plays inbox notification audio routes all of its status updates (completed, progress, error, update) through a private helper called sendBroadcast2. The name is unclear. It suggests a second flavour of the platform's sendBroadcast, which readers could take for a system-wide broadcast. In fact the updates go only through LocalBroadcastManager. The name should say that these broadcasts stay inside the app, so maintainers don't misread the scope or go looking for a "first" version. Behaviour must stay exactly the same.

In AudioPlayer, every status event goes through one private helper, sendBroadcast2. That covers broadcastCompleted, broadcastProgress, broadcastError and broadcastUpdate. Each builds an Intent whose action is the notification's mTrid and adds the actionKey extra from SMTInboxAudioPlayerService. Progress and update also add progressRateKey and maxDurationKey. The helper does only one thing: it calls LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The trailing "2" says nothing about that. Worse, it reads like a sibling of Context.sendBroadcast, which sends globally. That is exactly the wrong idea when someone is deciding whether these intents can leave the process.

I'm renaming the helper to sendLocalBroadcast and updating its four call sites. I considered two alternatives. One was inlining the LocalBroadcastManager call at each site, but that scatters the mechanism and makes a later switch of transport harder. The other was giving the helper a transport parameter, but nothing needs a choice. A descriptive name on the existing single point of dispatch is the smallest change that fixes how it reads.

The method is private, so nothing outside this class can call it, and no other file needs to change. I'll still search for the old name in case something reflective or a comment refers to it. The intent contents, the null checks on currentNotification and notificationData, and the use of mediaPlayer position and duration all stay as they are, so runtime behaviour is identical. There are no edge cases beyond making sure every call site is updated so the code compiles. For tests, any existing check that a receiver registered locally for a notification's mTrid gets the completed, progress, error and update actions with the right extras should pass unchanged. That check is what confirms the rename left the local-only delivery intact.